The FastLadder check flags players purely on the size of a vertical move. Any move whose absolute height change exactly equals one of the fixed values for type A, B or C gets cancelled and reported, whether or not the player is on a ladder. Ordinary movement that happens to produce one of those exact deltas away from any climbable block can therefore trip a "fast ladder" flag. This is a false positive. The check should only flag these moves when the player is actually on a ladder or a vine, so that ordinary jumping or falling elsewhere is left alone.

Each of the three handlers works the same way. It computes the absolute vertical change of the move, returns early for a zero change and, at least in the type A handler, for players inside a vehicle. It then flags when the change exactly equals one of three constants (offsetA1–A3, offsetB1–B3, offsetC1–C3), the matching config key such as FastLadder.TypeA is enabled, and the player is in both Main.options and Main.fastladder. Nothing in these conditions looks at the block the player is in. A step height like the offsetC2/offsetC3 pair (one step and a doubled step) can plausibly come up in normal jumps or falls, so any such move gets treated as ladder climbing.

The fix is to add one more clause to each of the three conditions: the player must be on a ladder or on a vine. Vines are climbable too, so leaving them out would let vine climbing skip the check. I want to reuse helpers in utils.UtilBlock, isOnLadder and isOnVine, taking the player, rather than inspecting blocks inline three times. Whether those helpers already exist and exactly which block they test (the feet block, or also the one above) still needs a look, and they may need adding. I'll put the clause last in the chain so the cheap set lookups and config read short-circuit before any block access. I'll leave the theme branching, messages and teleport-back unchanged, and update the class comment to say the check only applies on ladders and vines.

One edge case is a player leaving the top of a ladder on the same move. The helpers probably read the player's current location, which during PlayerMoveEvent is likely the origin, so a move starting on a ladder still counts. I should confirm this against the helper. Tests should cover three things: a matching delta on a ladder is flagged, the same delta on a vine is flagged, and the same delta on plain ground is not flagged, for each of the three types.